Several identifiers across the ticket code are misspelled, and the misspellings do not even agree with each other. Examples are `teliamtic` next to the `_telimatic` used everywhere else, plus `HISTOERY`, `Ticekt`, `Viehical` and `drawPAth`. This makes the code hard to search and easy to get wrong. I want them renamed consistently without changing any behaviour or stored data.

Today `MainActivity` exposes `setupMenuItems_teliamtic` and reads `ticketDetails.is_teliamticTicket`, while the bundle key suffix, the menu comment and `KEY_IS_TELIMATIC_TICKET` all spell it "telimatic". The same drift shows up elsewhere: `KEY_TICKET_ACTIVITY_HISTOERY_JSON`, the `_teliamtic` list fields in `DataManager`, `api_TotalTicektCounters_closed_telimatic`, the `fetchViehical*` methods and `drawPAth`. I'll rename them all to the "telimatic" / correct spellings already dominant in the code, rather than introducing "telematic". That keeps string values like "van_telimatic" untouched, so `onItemClick` and `ViewPagerFragment` comparisons still match.

The database constant only changes its Java name. Its value stays "ticket_activity_history_json", so the table schema and existing rows are unaffected. Every caller has to move with the renames: the `TicketDetails` field, `drawPath` in the map fragment, and whoever calls `setupMenuItems_telimatic`. Those I still need to check project-wide. A clean compile is the main test, plus confirming the telematic menu counters and closed-ticket history still load.